The feedback screen's text field has a misleading name: it is called `editCount`, but it holds the text of the user's feedback, not a count. The same kind of confusing name appears in a couple of other activities. Anyone reading the submit logic is likely to misread what is being checked and sent. The field should have a name that says what it holds, and the screen should behave exactly as it does now.

In the feedback activity, the EditText is bound to `R.id.feedback_content` and stored in `editCount`. The submit path checks `isEmpty(editCount.getText().toString())` and shows "请输入反馈内容" if it is empty. Otherwise it shows the progress dialog and passes that same text to `WebServiceNetworkAccess.SendFeedBack` along with `userName` and `userGuid`. So the field is the feedback content, and "count" is probably a slip for "content". I'm renaming it to `editContent` to match the layout id. It is a private field, so the rename only touches its declaration, the `findViewById` assignment, the empty check and the `SendFeedBack` call. That keeps it to this class, and behaviour does not change.

I'm doing the same cleanup in two sibling activities. In MyPersonalCenterActivity, `patch` holds the download path returned by `SysExitUtil.DownloadFile`, so it becomes `path`. In MainActivityV4, `isfirst` is true after the first onResume, the opposite of what its name says, so it becomes `resumedBefore`. The compiler will catch any reference I miss. Since nothing functional changes, no new test is needed. A quick manual check should confirm that an empty submission still shows the prompt and a filled one still sends the feedback.